When the phone rotates, or the system rebuilds the guide screen some other way, its pages lose their picture and their "enter" button. The last page must keep its button after recreation so the user can still get into the app.

Right now GuidePageFragment keeps resId and showEnterButton only as fields. They are probably set through some other constructor or factory. When the activity is recreated, the FragmentManager rebuilds each fragment by reflection using a no-argument constructor. Those fields then start out empty, so the restored page has no image and no enter button. The onCreate method currently does nothing beyond calling super.

Moving these values into the arguments bundle would be the more idiomatic choice. It would mean changing how pages get built, though, and that code still needs a look. So I'll save resId and showEnterButton in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I'll also add an explicit public no-arg constructor so the framework can always create the fragment.

The test should build GuideActivity, swipe to the last page, recreate it, wait for fragment "f1" to come back, tap its button, and check that BidShopLoginActivity starts and the recreated activity finishes.